The base analytics log fills its device id and user fields through helpers the rest of the app's log code doesn't use (LoginManager and getTelephonyDeviceId). Every event should carry imei, uid and mobile from the app's own device and user helpers, so events agree with each other.

Right now BaseLog sets imei from DeviceUtils.getTelephonyDeviceId() and gets the user from LoginManager in app.client.core.utils. It already imports com.netease.uu.utils.DeviceUtils, but takes the user from another package. Several log subclasses (ClickGameAccLog, EnterAllGamesLog, LeaveAllGameSearchLog and others) import a separate utils.DeviceUtils. So the device and user sources are probably split across helpers that may not agree. I'll read imei with DeviceUtils.getImei() and the user with UserManager.getInstance().getUserInfo(). DeviceUtils will extend ei.DeviceInfo, and getImei probably comes from that parent; that still needs a check. The subclasses move to com.netease.uu.utils.DeviceUtils as well.

Behaviour otherwise stays the same. vip defaults to null. With no logged-in user, uid, mobile and vip stay null. imei is read on every construction and never cached. oaid still comes from AppConfig preferences. A test should build a log with no user and check that uid and mobile are null. It should then log a user in and check that uid and mobile match the UserManager's UserInfo. It should also check that imei equals what DeviceUtils.getImei() returns.